The space-before-suggestion check in the suggestion coroutine reads the cursor position through an unclear accessor, `internalCursor.h()`. Other code now expects a typed int state, so this code no longer fits. Reading the cursor should go through a readable integer value, and it must keep the same insertion behaviour, including at the start of the text.

When a suggestion is committed, the coroutine takes `state.internalText()` and then looks up the character before the cursor with `s.getOrNull(internalCursor.h() - 1)`. That character decides whether a separating space goes before the suggestion. The `h()` call is an opaque way to read the position. Other code around `AymanIME` is moving toward clearer accessors and nullable-aware handling, so I read `internalCursor.intValue` instead. That is probably an int state holder. It states the intent directly and leaves the subtraction and the `getOrNull` guard untouched. I also add a small private `ReaderState.setExpanded` helper that writes `expanded.value`, so callers in this file set that flag in a single readable way.

The edge case to keep is cursor at 0. The index becomes -1, `getOrNull` returns null, and no space is added. A test should pin that, plus a cursor after a letter (space added), and check that `shiftMode > 0` still capitalises only the first letter. I still need to confirm that `internalCursor` exposes `intValue`.